The exception thrown when the SDK is used before setup finishes has an opaque class name, z_2, in LiveLogger and across the SDK. Crash reports and callers cannot tell what went wrong. It should carry a clear name that says it is a setup failure.

LiveLogger throws androidx.fragment.app.z_2 in two places. One is when live logging starts and LocalyticsManager.instance.handlers is null. The other is when a message is logged while liveLoggingStarted and enabled are both true but the host's handlers field is null. The same class backs the getters in LocalyticsManager, the app-key and getInstance checks in AppSettings, and a typed result in CompletionHandler. The name says nothing, so anyone reading a stack trace or a catch block has to guess. Every throw is about the SDK being used before it is set up or configured, so I am renaming the class to SdkSetupException.

This is a pure rename. Conditions, message codes 603 and 601, and the queued payloads all stay exactly as they are. Every reference has to move together: the class itself, the LocalyticsManager Javadoc, AppSettings, CompletionHandler, and anything else that names it, or the build breaks. I am also renaming androidx.biometric.z_2 to PositiveButtonListener where it is used as a click listener. That is a separate class, so I must not mix the two up. A test should check that calling into LiveLogger before handlers exist throws SdkSetupException.